A few spots in the NeoDialog component are harder to read than they should be. The timer cleanup fetches a runnable from the map and then tests it in an empty if-block that does nothing. The star rating setup copies two local strings into extra final variables for no reason. A comment above the padding calculation says "top and center" dialogs reserve room for the overlapping icon, but the condition right below it checks "bottom" and "center". I want this tidied and the comment made accurate, with no change in how dialogs behave.

In the timer cleanup, after clearing the handler's callbacks, the code removes the tag from timerRunnablesMap, stores the result in `runnable`, and checks it for null inside an if-block that holds only a comment. The value is never used, so I'll call remove and drop the result. The map still loses the entry, and timerViewMap.remove(tag) stays as it is, so cleanup does the same thing as before.

In the rating block, `starIcon` and `starBorderIcon` are computed once and then copied into `finalStarIcon` and `finalStarBorderIcon`, only so the click listener can capture them. If I declare the originals final, the copies aren't needed. I'll use those names in the initial setText and in both branches of the fill loop. The lookup logic stays untouched: ICON_MAP keyed on the lowercased name or "star", plus getBorderIcon. So the icons, colours and the `idx < starIndex` fill rule all stay the same.

The padding comment is wrong. The condition below it tests "bottom" and "center", not "top". The rest of the comment gives a worked example and says unknown positions use plain padding on both sides; I'll leave all of that. I'll only change "Top" to "Bottom" so the comment agrees with the code. I'm fixing the comment, not the condition. The request is to stop the comment misleading readers, not to change which positions get the extra padding.

Nothing else needs to change. None of these edits touch a public API, and the listener still captures effectively final values. Behaviour doesn't change, so the useful checks are the existing ones. After a timer is cancelled, both maps should no longer hold the tag. Clicking star N should fill stars 1 through N with the filled glyph and fill colour, and leave the rest as outlines in the empty colour.